In the upload worker of UploadService, every state update to the upload-files table first copies UploadService.this into a temporary local and then calls getContentResolver() through it. One of these copies is even wrapped in a bare block just to scope the variable. This is noise that hides what the code does. The three updates (uploading, failed, final result) should read plainly, with no change in behaviour.

Inside the worker that runs an upload, the code writes the row's state to IsUplFileContract.UplFiles.CONTENT_URI three times, always with the "uploadUid=?" selection and selectionArgs. It writes STATE_UPLOADING first. Later it writes STATE_FAILED_TO_UPLOAD on one branch, and on the else branch whatever cv ends up holding. Each time it assigns UploadService.this to a local named uploadService and calls getContentResolver() on it. The first write also sits in a bare block, probably so that name does not clash with the later locals. Since this code is in an inner context of the service, an unqualified getContentResolver() already resolves to the enclosing UploadService, so the local gives nothing.

I'll call getContentResolver() directly at all three sites and drop the bare block. The same resolver is used with the same arguments, so behaviour is unchanged. Prefs.get(UploadService.this) still needs the qualifier, because it passes the service as a Context, so I'll leave it as it is. I should check that no other uploadService local is in scope and that the inner class doesn't define its own getContentResolver. Existing tests for the state sequence, uploading then failed or final, should still pass. No new test is needed.